Visibility changes across the app are written as bare integers, such as setVisibility(0) and setVisibility(8). The photo viewer is one of the worst cases: the like and comment controls, the photo and video views, the play button and the download button are all toggled with these numbers. Readers have to remember that 0 means visible and 8 means gone, and some files add comments just to explain this. The photo viewer should use the named Android visibility constants instead, with exactly the same on-screen behaviour.

In PhotoViewerFragment, the setup code shows or hides favorites and commentLayout depending on allowLike and allowComment. It hides photoText, favorites and commentLayout when showStats is set and digitalChannelEnabled is not. It switches between photoView and playerView (and hides playButton) depending on whether photo.type is "Photo" or "Video", and it hides downloadButton when disableRightClickSetting equals "1". Every one of those calls passes a literal 0 or 8. Nothing is broken. The problem is readability, and the risk that someone mistypes a number when editing these branches.

I am replacing each literal with View.VISIBLE or View.GONE. Their values are 0 and 8, so behaviour cannot change. I am not switching to a helper or a boolean-to-visibility wrapper, because that would add indirection without much gain. The named constants are the idiomatic fix, and sibling classes such as PlayerListener, ChatDelayedAction, EKeyPeriodFragment and HomeworkFragment are being converted the same way. The fragment probably imports android.view.View already, since it extends Fragment and handles views, but I need to check that so it still compiles. Other files that lacked the import need it added.

I am leaving the orientation == 2 comparison alone. It is a different kind of constant, and this pass is about visibility only. In PlayerListener, the download button's ternary still yields 8 or 0, and that is worth a look in a follow-up. No test needs to change, since runtime values are identical. A useful test still pins down the outcomes: a "Photo" item shows photoView and hides playerView and playButton, and a "Video" item hides photoView and shows playerView. The "1" setting hides downloadButton, and showStats without the digital channel hides the text and social controls.